The policies screen fetches a user's policies and parses the JSON reply, but it does this through classes and methods with unclear short names (a_2, c_2, b_2, f(), g(), c(), plus k(), e1() and r() for fragment access). No one can tell at a glance what is parsed, what is thrown, or which host object is used. The screen should use the standard JSON types and the usual fragment accessors by name. It should keep exactly the same behaviour: fields read, toasts shown, and when the list refreshes. That way the code can be maintained and reviewed with confidence.

Right now the fragment checks the network and that AppState.authToken is non-null, then calls fetchPolicies(email). Otherwise it toasts "No Internet Connection". The same check runs again inside the pull-to-refresh runnable. The response handler wraps the body in an a_2 and loops up to g(), taking c(i) for each element. It reads fields such as "policy_no", "commencement", "sumass" and "plan" through f(). It catches b_2. Host access goes through k(), e1() and r(). All of this works, but the names are unclear, and nothing in the file says what contract these calls follow.

From how they are used, I read them as the JSON and fragment APIs. a_2 is built from a string and iterated by index, so it acts as a JSON array. c_2 hands back string fields by key, so it acts as a JSON object. b_2 is the only checked exception in the parse path. Among the accessors, k() is null-checked before posting to the UI thread, so it is the nullable activity. e1() is used where a non-null activity is expected. r() feeds dataStore.getData as a context. The sibling fragments use the same types and accessors, for benefits, nominees and premium deposits. They also read AppState.policyCache, which holds these objects. So the move to readable names has to span those files too, and the cache's declared type probably needs a look as well. For this file, I map them to JSONArray, JSONObject and JSONException, and to getActivity(), requireActivity() and getContext().

I could write small wrapper classes with descriptive names around the existing types. But that adds a layer and still hides the real contract. Using org.json and the platform fragment methods directly is the clearest choice, and it matches what PremiumDepositFragment already does with Volley's StringRequest. The calls map one to one: length(), getJSONObject(i), getString(key). So the control flow stays line for line the same.

I need to keep the semantics intact. getString throws JSONException when a key is missing. That exception is still caught by the single try around the whole loop. Any partial list handling therefore stays as it is, and I am not changing it in this pass. The UI post keeps its guard: only if getActivity() is non-null does it call requireActivity().runOnUiThread with the PoliciesLoadTask. That is redundant, but it is harmless and mirrors the old k()/e1() pair. The error listener toasts through requireActivity(). That throws if the fragment is detached, the same as the old e1() path presumably did, so I keep it unchanged rather than change behaviour quietly. initViews builds CallbackHelper from requireActivity() and reads the email with Objects.requireNonNull(getContext()). The sum-assured handling after the parse, which strips trailing zeros and a dangling decimal point, is untouched. The comment about the list update should name getActivity() instead of k().

After the rename, no other code should still refer to the old short names. The JSON and fragment types used here need to line up with what the sibling fragments and AppState expose, or the project will not compile. I will check that once the other files are updated.

A test should feed fetchPolicies' parsing a sample array with the keys "policy_no", "commencement", "sumass" and "plan". It should confirm that policyNumber, commencementDate, sumAssured and plan are filled in, and that the sum-assured trimming gives the same strings as before. Malformed JSON should be caught and not crash. With no token or no network, the "No Internet Connection" toast should still appear instead of a request.